In the video list, tapping "like" on one video and then scrolling can make the like count and liked state land on a different video. The holder gets reused for another item before the server answers. A like response should only update the row if it still shows the video that was liked.

When the like button is clicked, the holder shows the "+1" popup and fires a request. Its onResponse callbacks then read the holder's current `data` and write into its `like` view: the count becomes `data.getLikeCount() + 1`, and the button is set selected and disabled. There are two such callbacks. Because this is a recycled view holder, `data` can be rebound through setData while the request is still in flight. When the response arrives, the callback then bumps and locks the like button of an unrelated video, and it uses that video's count.

The fix is to capture the bound entity in a final local at click time and have each callback return early unless `data` is still that same object. I compare by reference because rebinding swaps in a different DataEntity instance, and I don't want to depend on whether the class has an id field or an equals method. Only the success paths of both callbacks need the guard. The popup still shows regardless, as its comment says. A test should click like, rebind the holder to another item, deliver the response, and check that the new item's like text and selected/enabled state are untouched. It should also confirm that the unchanged-binding case still updates.